The settings test reads the print-span preference with a bare 0 passed as the mode to `getSharedPreferences`. The intent is unclear to readers and lint tools. It should use the named private-mode constant so the check reads clearly. The test's behaviour must stay the same.

In `SettingsTest`, after typing "7" into `R.id.print_span` and clicking save, the test asserts that `app.getSharedPreferences("SetSpan_SharedPreference", 0).getInt("old", 1)` equals 7. The literal 0 is the numeric value of private mode, so the behaviour is right. The magic number hides that intent, though, and is the sort of thing static analysis flags.

I'll replace the literal with `Context.MODE_PRIVATE`. That means importing `android.content.Context`, which the file doesn't import yet, next to the other `android.content` imports. Since the constant's value is 0, the lookup, the default of 1 and the expected 7 all stay the same. The test's meaning is unchanged: saving a positive day count stores it under "old". The test needs no new case. It only needs to keep passing after the edit. The production code that writes this preference probably deserves a look for the same literal, but this file needs only this edit.